Two bugs in the resource loader. Reading a file out of a resource package can return truncated or wrong bytes, because skipping and reading from the stream may stop short. Palette-swapped PNG images keep the original PLTE checksum, so strict decoders may reject them. Both loaders should produce complete, valid data on every platform.

When a file is found in the package, the loader calls `inStream.skip(fileOffset)` and then `inStream.read(data)`. Neither call promises to handle the full count: skip may skip fewer bytes, and read may return after a partial fill. Either one can leave `data` misaligned or short without any error. The stream already offers readFully, so I use it for the data and also for the offset, reading into a throwaway buffer of `fileOffset` bytes. That is more dependable than looping on skip, whose return value can be zero. It costs one temporary allocation, which I accept. If the stream ends early, readFully throws instead of quietly returning bad data, which is the behaviour I want.

In the palette swap, new colour bytes are written into `pngBuf` from `begin`, but the chunk CRC after them is left unchanged. I read the chunk length from the four bytes at `begin - 8`. I then run a standard CRC-32 over the type and data, from `begin - 4` to `begin + chunkLength`, and write the result big-endian right after the data. A test should check that the CRC of a swapped image matches a reference CRC-32 over the same bytes.